HomeActivity does not build cleanly and is hard to maintain. It reaches into library internals through one-letter members, uses a fragment transaction class that is internal to AndroidX, and relies on helper classes in unclear packages. It also reads ApiData through a getInstance() chain that the rest of the app no longer uses. The screen should talk only to the public, readable APIs of AndroidX, the base library's view fragment, web view and bottom bar, and ApiData. Tab switching, reload-on-reselect, the cart badge, permission prompts and the exit sheet must behave as they do today.

Right now HomeActivity works against members nobody can read. On the web view it calls `l` as if it were a WebView, reads `L` as a URL and calls `k(url)` to load it. On the view fragment it uses `m`, `n`, `c`, `a` and `b`, and on the bottom bar it calls `d()`. Tab switching reads `fragmentManager.y` and builds a `BackStackRecord` directly. It then drives that record through `k`, `n`, `m`, `doAddOp(..., 1)`, the field `p` and `h()`. Permission checks go through `ContextHolder.checkPermission` and `PermissionRequester.requestPermissions`. Cookie clearing passes a `CookiesRemovedCallback`, and `ExitSheetCallback` is imported from a package `ff` that has no declaration behind it. None of this is something I can reason about or keep compiling.

Most of these calls have a clear public meaning once I line them up with their surroundings. On the web view, `browser.clearCache(true)` replaces the cache clear, and the reload becomes `browser.url?.let { loadPage(it) }`. Cookie removal takes an empty lambda, because the callback did nothing the screen needed. On the view fragment I use `removeFragment`, `showFragment(fragment, refresh)`, `getFragment(id)` and `resetTab(id)`, and `selectTab` sets `currentPosition`. The bottom bar is finished with `build()`. The meaning of each public call has to match the old one. For example, on reselecting a tab the reset still comes before reading the fragment back and reloading its page.

For the fragment switch I'm moving to public AndroidX calls instead of keeping the internal record. `primaryNavigationFragment` replaces `y`, and `beginTransaction()` replaces the hand-built record. The ops become `hide`, `show`, `add(container, fragment, tag)`, `setPrimaryNavigationFragment` and `setReorderingAllowed(true)`. For the commit I'm choosing `commitNowAllowingStateLoss()`, because `adapter.currentFragment` is assigned right after and expects the switch to be done. I still need to confirm that a synchronous commit matches what `h()` does. The existing rules stay as they are. A fragment already tagged with its position is shown and not added again. A missing map key changes only `currentPosition`. A failure while hiding the previous fragment is caught on its own.

For permissions, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` are the standard calls, and the version gates around them stay as they are. For ApiData I'm switching to the static accessors `getDefaultData`, `getDashboardData` and `getCartProducts`, matching how the other fragments now read it. `updateCartBadge` keeps its null check. It creates the instance through the `instance` property, and the badge still sums quantities rather than counting distinct products.

Some things outside this file have to change with it. `ChatColorConfig` and `ChatColorItem` now come from `com.obvomex.baselibrary.model`, where the item's field is `alpha` rather than `opacity`. The mesh sheet exposes `dismissCallback`. `ExitSheetCallback` has to resolve without the `ff` import, probably from this package, so I need to check that. The `BackStackRecord`, `ContextHolder`, `PermissionRequester` and `CookiesRemovedCallback` imports go away.

A test should pin down three things. Switching from tab A to tab B hides A and shows B. It adds B under its position tag only the first time, and when B was already added, B becomes the primary navigation fragment. Reselecting a web view tab reloads that tab's current URL. Reselecting the dashboard reloads the home web view when there is a main menu. The cart badge for quantities 2 and 3 should read "5". Requesting camera access with nothing granted should list camera, storage read and write, and on Android 13 and later also the media images permission.